Search queries are pasted into the configured search URL exactly as typed. Characters such as "?" or "/" change the meaning of the URL. "night?" starts the URL's parameters instead of being searched for, and "../x" leaves the search path entirely. The search should send the user's text as a literal search term, whatever characters it contains.

Right now fetchSearchResults replaces "{query}" in configHandler.config?.searchUrl with the raw query. It falls back to an empty URL if the config or its search URL is missing, and it passes that string to retrofitApi.getSearchResults. The comment even documents the missing encoding. So reserved characters get read as URL structure. I'll encode the query with URLEncoder.encode using UTF-8 before substituting it. That encoder is built for form data, so it turns spaces into "+". Inside a path segment "+" means a literal plus, so I'll swap "+" for "%20" afterwards. A literal "+" typed by the user is already encoded as "%2B", so that swap can't damage it. The empty-URL fallback stays as it is, and the comment needs updating.

The existing test relies on the unencoded "../x" producing a 404, so it has to change. Against a local BackendServer, "night" should return two results and "night?" should return none, which proves the "?" is searched for rather than ending the path. After the backend stops, a query should still report "Failed to get search results with query = glass" and leave isSearching false.